The generated GraphQL adapters for the policies summary query, and their siblings, do not build against the Apollo Kotlin 3 runtime the app uses. They import apollo.*, json.JsonReader2, collections.Util and runtime.Intrinsics, none of which match the real library types. The insurance info adapter's serializer also reads the issuer company code under a name that probably does not match the MetaData field. The adapters should compile against the real Apollo API and Kotlin stdlib, serialize and parse exactly as they do now, and keep the libertyMutualCompanyCode JSON key.

Right now InsuranceInfoAdapter implements an Adapter from a package called apollo. It reads from a JsonReader2 and calls AdapterRegistry for its nine fields. Eight are plain nullable strings through AdapterRegistry.nullableStringAdapter. serviceOfficeAddress goes through AdapterRegistry.nullable(AdapterRegistry.adapterOf(AddressAdapter2.INSTANCE, false, 1)). RESPONSE_NAMES is built with Util.listOf, and the null checks use runtime.Intrinsics. None of these names line up with what the project actually compiles against, which is com.apollographql.apollo3.api plus the Kotlin stdlib. So the class cannot build, and neither can the other adapters in the package. PersonAdapter, UserInfoAdapter and MobileUserAuthAdapter have the same problem, and MobileUserAuthAdapter even names its serializer write instead of toJson.

The fix is to point every reference at the real types. Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter come from apollo3.api. listOf comes from kotlin.collections.CollectionsKt, and checkNotNullParameter from kotlin.jvm.internal.Intrinsics. Apollo's Adapter declares IOException on fromJson and toJson. A Java implementation that calls other adapters has to declare it as well, or the nested calls will not compile. So both overrides get throws java.io.IOException.

For the nested adapters I have two options. I could keep a small local AdapterRegistry that forwards to Apollo, or I could call Apollo's Kotlin helper extensions. I would rather construct NullableAdapter, ObjectAdapter and ListAdapter directly and use the Adapters.NullableStringAdapter field. The shim is one more layer that can drift from the library. The extension helpers are clumsy to call from Java. The old adapterOf took a trailing 1 whose meaning is unclear. ObjectAdapter only needs the wrapped adapter and the buffered flag, and I keep that flag false as it is now. I write the Apollo names fully qualified at each call rather than importing them. That keeps the imports block aligned across the sibling adapters, which all change the same way.

Behaviour has to stay identical. RESPONSE_NAMES keeps the same nine names in the same order, so the selectName indexes in the switch still line up, including index 5, which lands in the local issuerCompanyCode. The default case still stops at the first unlisted name, and fields not yet read stay null. Every field stays nullable, so a JSON null for serviceOfficeAddress is still accepted and written back as null. In toJson, the field read for the libertyMutualCompanyCode key becomes value.libertyMutualCompanyCode. That is probably the field name MetaData carries, but I still need to check that class before relying on it. The written key stays libertyMutualCompanyCode, so a round trip keeps the server's name.

Beyond this file, AddressAdapter2 has to implement the same Apollo Adapter, or ObjectAdapter will not accept it. AddressAdapter3, ValueEntryAdapter and KeyValueAdapter need the same check. The remaining adapters in both packages need the identical import and signature changes, including the rename of write to toJson in MobileUserAuthAdapter. Callers of these adapters that do not already handle IOException also need a look.

A test should pin down the round trip through Apollo's buffered JSON reader and writer. I would populate all nine fields, serialize, and confirm libertyMutualCompanyCode appears as the key carrying the issuer code, then parse it back into equal values. I would also add a null serviceOfficeAddress case that must write and read JSON null, a payload with an unknown key partway through to confirm parsing stops there with later fields null, and a PersonAdapter case that tells a null fullName apart from a list containing null.